The player helper's start call has two faults. An empty contents path can slip past the emptiness check. Two start calls made close together can both pass the "still playing" guard before playback begins, so playback gets posted twice. Both cases should be rejected through the result listener.

The start method in Player4UxHelper checks `contentsPath == ""`. In Java that compares references, so an empty string built at runtime, for example one passed across a plugin channel, is not caught and goes on as if it were a real path. I'll use `isEmpty()` with the null check kept first. The same reference comparisons in Player4UxManager get the same fix.

The second fault is in the `_isPlaying` guard. The existing comment admits the flag only turns true once the posted runnable runs on the main handler. A second call arriving before that passes the guard and posts another runnable. I'll set `_isPlaying = true` just before `_mainHandler.post(r)`, so the check and the claim happen in the same call, and I'll rewrite the comment to say so.

That leaves something I still need to look at: every exit path inside the runnable must reset `_isPlaying`. If one doesn't, the helper stays locked after a failed load. If this method can be called from more than one thread, the check-then-set should probably be synchronized; on a single caller thread it is enough as it is.

Tests should pin down three things: an empty path built at runtime reports "contents path is empty!"; a second immediate call reports "contents is still playing!"; and a later call succeeds once playback finishes.